When a task reminder run fails partway, the exception is silently swallowed, so nothing explains why a reminder was missed and later reminders may stop firing entirely. Failures should be logged, and the next reminders should still get scheduled so one bad run doesn't end the chain.

Right now the reminder service's work runs inside a try whose catch is empty. The last step of the normal path calls enqueueNextReminders(db, this) to schedule the following reminder, so any exception thrown before that point skips the scheduling. The empty catch then hides what went wrong. The finally block still releases the wake lock, so cleanup is fine. The real problem is that a single failure can quietly stop every later reminder, and there is nothing to diagnose it from.

In the catch I'll log the exception with Log.e under a "TaskReminderSvc" tag, then try to enqueue again as a recovery step. That second call only makes sense if db was opened, so I guard it with a null check. It can also throw, for example if the database itself is the cause, so I wrap it in its own try and log that failure separately rather than let it escape. I'm keeping the existing finally block untouched. A test should force an exception mid-run and check two things: that a log entry is written, and that when db is open enqueueNextReminders is still reached.